When SavePhoto cannot decode the image bytes or fails to write the photo, Unity is still told it succeeded, because the same result is reported on every path after the permission check. The callback should report failure whenever the photo was not saved, so games can tell the player.

Once the permission check passes, the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and decodes only the first size bytes of the image. If decoding fails, it deletes that row again. If an exception is thrown, it also deletes the row when url is non-null. Whatever happens, it then calls CallBackUtil.onCallBack(0, null, null, callback). The comment there even admits that 0 goes out on failure paths as well. So Unity has no way to tell a written photo from a discarded one.

I'm keeping a single callback at the end and adding a local result code that starts at 0. Both failure branches, the decode-failure else and the catch, set it to -1. I'd rather not put an early return in each branch, because that would repeat the cleanup and the callback call. The comment above the call needs updating to say 0 means the photo was written and -1 means decoding or writing failed. In the test that feeds undecodable bytes, the existing assertions cover one insert and the delete of the "/1" uri. I want it to also check that the answers list is exactly "-1||".